The attachment model's properties carry an awkward "Value" suffix: callers write `nameValue`, `typeValue`, `sizeValue`, `idValue` and `kindValue`. We want the plain names `name`, `type`, `size`, `id` and `kind`, and some other models get the same cleanup, such as the filter item's `typeValue`. Every place that reads these fields should use the new names so the project builds. Nothing users see should change. The attachment pager has to keep opening the same fragment for each attachment and pass the same file name and type into it.

The pager adapter reads the attachment's fields in two places. In `createFragment`, each branch (attachment, video, audio, image, file) builds a fragment and puts `attachment?.nameValue` and `attachment?.typeValue` into its arguments under "KEY_FILE_NAME" and "KEY_FILE_TYPE". In `getItemViewType`, a `when` runs substring checks on `attachment?.typeValue!!`. The checks go in this order: "image", then "text" or "application", then "audio", then "video". Anything else becomes `TYPE_ATTACHMENT`.

The need is a rename, not a fault in the logic. The attachment properties are moving to `name`, `type`, `size`, `id` and `kind`. Once that happens, every read of the old names stops compiling, this adapter included. Here I only need `name` and `type`.

I could keep the old suffixed names as deprecated aliases next to the new ones. That would avoid touching every caller, but the model would then expose two names for the same data for an unknown length of time, and new code could pick either. The call sites are few and the edits are mechanical, so I would rather update them all at once and end up with a single name. I'm not going to change the structure of the adapter either. The five branches of `createFragment` repeat the same bundle setup, and folding them together would be tidy, but it would mix a behaviour-neutral rename with a refactor.

Behaviour has to stay exactly the same. The `when` order matters because the first match wins. "image/png" still maps to `TYPE_IMAGE`, and any "application/..." type still maps to `TYPE_FILE` before the audio and video checks run. The `!!` on the type stays, so a null attachment or null type still throws a NullPointerException just as it does now. That is existing behaviour and not something this rename should touch. The comment above the `when` refers to `typeValue` by its old name, so it is worth wording it for the new property while I'm here.

Other code needs the same edits. `LocalMessageRepositoryImpl.sendEvent` passes the attachment's id, name, size, type and kind into `database.insertEight`. The database parameter names such as `idValue` and `typeValue` stay as they are; only the source properties change. `createdTimeValue` and `urlValue` keep their current names, so I must not rename those by reflex. The mapping further down that repository reads `type` and `size` for `typeAlias` and `sizeAlias`. The image and file view holders read `id`, `name`, `type` and `size` for downloads, thumbnails, size text and mime fallback. In `SessionsFragment`, the filter event's `typeValue` becomes `type`, while `dataValue`, `defaultViewDataValue` and `nameValue` on the nested data keep their names. Anything else that reads the old attachment names probably also needs updating, and the compiler will point those out.

A test for the adapter should fix the mapping from mime type to view type: image, text, application, audio and video types, a type containing none of those, and the precedence case where a type matches more than one check. It should also check that the fragment for each view type gets the attachment's name and type under "KEY_FILE_NAME" and "KEY_FILE_TYPE", unchanged from before the rename.